The chat repository no longer builds. The album client's createAlbum and updateAlbum now use a different, consistent set of parameter names, and the repository still calls them with the old names. Other clients and repositories are being moved to the same names. Creating a broadcast chat and syncing a chat's audience must keep working exactly as they do now, with no change in behaviour.

The chat repository creates a broadcast chat album by calling chatClient.createAlbum with named arguments: creatorId, albumVisibility, inclusionList, inAudience_object_id, linked_album_object_type, inclusionAudienceOperator, objectMeta and updateAudienceIfAlbumExists. syncChatWithNewAudienceMembers calls updateAlbum with updateAudience, inclusionAudienceOperator and inclusionList. The client signatures now use accountId, visibility, audienceIds, linkedObjectId, linkedObjectType, audienceOperator, metaData and includeAudiencesAsMembers, so these call sites no longer compile. The group and activity code is moving to the same names, which fits a shared album interface. I am renaming the arguments in place. Switching to positional arguments would be fragile with this many optional parameters, and adding a wrapper just to keep the old names would undo the point of unifying them.

Each rename must carry the same value. The visibility stays PRIVATE, linkedObjectType?.name is still passed as a nullable string, and the nullable audiences list still goes through. The one I need to check is updateAudienceIfAlbumExists becoming includeAudiencesAsMembers. The comment above the call says that flag lets an existing album refresh its audience instead of failing. I need to confirm the new parameter has the same meaning, and if it does not, reword the comment. A test should assert that createAlbum and updateAlbum receive the linked id, operator, audiences, metadata and true for that flag.